Several player service methods are named for something other than what they do. The one called "stop" usually just pauses. The one called "clearPlayback" is the real stop. The one called "pausePlayer" empties the current play list. Callers such as the base music activity read wrongly as a result, and each call site invites misuse. The methods should carry names that match their behaviour, and playback should behave exactly as it does now.

Today `PlayerLogic.stop()` pauses through `AudioPlayerHelper.pause()`. It fully stops only when the current music has a zero last-play time or the live-content check is true. `clearPlayback()` is the real stop and reports any live-radio session first. `pausePlayer()` logs "clearCurrentPlayList". So I am renaming `stop` to `pause` and `clearPlayback` to `stop`. The other misnamed methods get names that match their behaviour too: `pausePlayer` becomes `clearCurrentPlayList`, `hasNext` becomes `isLiveContent`, `isBuffering` becomes `isRadioPlaying`, `containsMusic` becomes `isCurrentMusic` and `syncPlayState` becomes `reloadLyric`. Every caller changes in step, and no behaviour changes.

The risk is the swap. The old name `stop` becomes the new name for what `clearPlayback` did. Any caller I miss will still compile and will silently go from pausing to a full stop. So every old `stop()` call has to become `pause()` before any `clearPlayback()` call becomes `stop()`. In the base activity, the three full-stop paths become `stop()`: the shuffled-flag grace dialog, the muted upgrade path and the repeating project-dialog path. Both of the latter set `setStopPlayerPending(true)`. The locked audition-prompt path becomes `pause()`. The same care applies to `RbtListAdapter`, `LoginPromptDialog`, the logout handler and the test tearDowns. Tests should pin two things. The grace and upgrade paths still fully stop. The locked path only pauses music that has already played and is not live.